The view binding class for the add-note picker (the text-note and checklist rows) has a vague name, LinearLayoutsBinding, that says nothing about the screen it belongs to. One Kotlin caller already imports it under an alias to make it readable. The binding should carry a name that reflects the add-note layout, and every user of it should refer to it by that name directly.

OpenChecklistClickListener holds a binding and an AddNoteFragment. On click it disables secondLayout and then routes the checklist opening through tryShowInterstitial with an OpenChecklistAction. The binding type is LinearLayoutsBinding, named after what the view contains rather than what it is for. Elsewhere a Kotlin file imports it as LayoutAddNoteBinding through an alias, which shows the name people actually want. I am renaming the class itself to LayoutAddNoteBinding instead of adding more aliases, so the alias can go and every call site uses one consistent name.

In this listener I only change the import, the field type, the local variable type and the constructor parameter type. Behaviour stays exactly as it is. I keep the local and parameter name linearLayoutsBinding to keep the edit small, even though it now reads a bit oddly. NoteTextClickListener needs the same edit, and the Kotlin file needs its alias import replaced with a plain one. I still need to check whether any layout XML or generated-binding setup expects the old name. Compiling is the real test here. A click test could confirm that secondLayout is still disabled before the interstitial runs.